The app-start initializer no longer lines up with the rest of the codebase. The use cases it calls are being moved to typed results and renamed parameter classes. Its logging goes through a helper whose name gives no clue what it is. The promotions fetch sends the OS country where the destinations-overview template id belongs. An empty system locale list can also pass a null locale into the preferences migration. I want startup to build against the current APIs, log through the app's normal verbose logger, request the right promotion, and never hand the migration a null locale.

Right now `runStartupTasks` reads the access token through the `fromMemory` property on `userLocalRepository` and returns early if the token is null or empty. Otherwise it enables UAirship notifications and fires a series of use cases: app config, user id, menu links, the preferences migration, promotions and locations, the latest promotion, home location, and contact suppliers. It also schedules the token refresher when needed. Every progress and error message, including the ones in the nested observers, goes through `mr.a_2.b.a`. It is unclear what that call is, and it is not the logging entry point the rest of the app uses.

The need comes from the use-case layer. `SingleUseCase` is becoming generic over both result and params, with `buildUseCaseSingle` as the override point, and params classes are being renamed around it. For this initializer, that means the migration call has to build `UpdateLocaleUseCase.Params` instead of `LocaleParams`. The repository accessor also has to be called as `getFromMemory()`. I'll check that each use case invoked here still accepts the argument types I pass, because the signature changes are spread across many files.

While I'm in here, I'm fixing the promotions call. It currently passes `appConfiguration.get().settings.os.country` as the first argument of `GetLatestPromotionUseCase.Params`. That argument probably expects the destinations-overview template id, which lives at `features.topDestinations.destinationsOverviewTemplateId`, and that is what I'll pass. I still need to confirm against `GetLatestPromotionUseCase` what that first parameter means. The content id stays formatted with the in-memory merchant id and lowercased with `Locale.ROOT`.

The locale lookup is the edge case I care most about. `ConfigurationCompat.getLocales(...)[0]` can yield null when the list is empty, and that null would flow straight into the migration params. I'll fall back to `Locale.getDefault()`. I could skip the migration instead, but that would silently leave preferences unmigrated, and a default locale is a reasonable answer to "what locale is the device in". `Locale` is already used in this file for `Locale.ROOT`, so no new dependency is involved. The logged-out check keeps its meaning: null or empty still means none of the tasks run and no worker is scheduled.

For logging, I'll route every message through `Logger2.tree.verbose` with the message text kept exactly as it is, so anyone grepping logs for "AppStart - …" still finds the same lines. I'll import `app.logging.Logger2`. A wrapper method local to this class is tempting, but the shared logger is what the rest of the app uses. That includes the three static observer classes, which can't reach instance state anyway.

A test should pin down a few things. With a null or empty token, no use case executes and no periodic work is enqueued. With a token present, the migration receives a non-null locale even when the system locale list is empty, and it receives the currency codes from `localeAvailableCurrencyCodes`. The latest-promotion params carry the configured template id together with the lowercased content id, which should stay stable under a Turkish default locale. The observers should log their success and error messages at verbose level with unchanged text.